The detail placeholder always offers a retry button when a failed load asks for one. Some pages cannot meaningfully reload and should only show the error message. Those pages need a way to turn retry off, while every other page keeps showing retry as it does today.

Today DetailPlaceHolderView's failure path hides loadingView, shows messageView with the text, and sets retryView visible whenever the caller passes retry as true. Nothing lets a host page say "never offer retry", so a page that has nothing to reload still gets a button that does nothing useful. I want a per-view switch, defaulting to true so existing callers are unaffected. The failure path then shows retry only when both the caller's retry argument and the switch allow it. I prefer this to making every caller pass false, because a page that opts out should stay opted out without every error path remembering it.

Turning the switch off while retry is already on screen should hide it immediately. Turning it back on should not re-show retry, because the view doesn't know whether the current state is a failure. The pages that should opt out still need a look so they can call the setter. A test should pin down three things: the default still shows retry, retry stays hidden after disabling even when the caller asks for it, and disabling hides a visible retry view.